The ad request stat type, with its AdReportListener, is being moved out of the networking package into a dedicated stat package. This ad-fetching class still imports it from the old location, so it no longer builds. It also needs to start reporting load events through the shared AdLoadListener.

This class fetches ads through AdJsonRequest and NetRequestManager and reports results through AdReportListener. It currently imports AdRequestStat from the net package. Statistics reporting is being pulled into its own stat package, so that import has to point at the new location or compilation breaks. The listener's behaviour doesn't change. I'm only repointing the import, not keeping a forwarding class in the old package, so every other caller of AdRequestStat in the project probably needs the same one-line update. I still need to search for them.

Separately, I'm bringing in AdLoadEvents.AdLoadListener from the common package so this fetcher can notify load-event listeners alongside the stat reporting. The body changes that wire this up still need to land in the same change. A useful check is a test that the fetcher both reports through AdReportListener and fires the load callback on success and on failure.